StyleManager's accessor for the active reading profile is named as if it returns a fixed default style. What it actually returns is whichever profile the user has selected, such as "Night" or a renamed "Dark". The name misleads readers and callers, so it should be renamed to say "selected style" everywhere it is used.

Today every caller reaches the active profile through StyleManager.instance.getDefaultStyle(). That includes the text row highlight, the light setup in Misanix, NodeBuilder, BookLoader, both menu builders and the status panel. Yet the tests show it returns the profile the user activated. After activating the renamed "Dark" profile, it reports "Dark". After a restart it reports "Night" with its 8 styles. So "default" is the wrong word, and it is easy to confuse with the profile literally named "Default". I'll rename the method to getSelectedStyle rather than add a second accessor alongside the old one, so the misleading name is gone.

This is a pure rename and behaviour must not change. Every call site moves to the new name, including the comments in NodeBuilder and BookLoader that say "default style". The method itself in StyleManager, and any callers elsewhere, probably need the same update, and I still need to check for them. The existing assertions in SettingsTest, SettingsRestartTest and ReadingTest already pin the behaviour down: the active profile's name, its style count, and its title, epigraph and poem style names. They only need to switch to the new name.